Fragments call the navigator's "go back" action under several different method names, such as popFragment, pop, back and navigateBack. Back navigation should go through one consistent call everywhere, including SearchTopicFragment's missing-argument exits, so the navigator's API is uniform and easier to maintain.

In SearchTopicFragment, when the arguments bundle is null or the search keyword is missing, the code shows the msg_search_placeholder toast. Then, if fragmentNavigator is not null, it calls popFragment() and returns. Other fragments do the same thing through pop(), back() or navigateBack(). The navigator is probably being consolidated onto a single goBack() method. Pushing is also being renamed from pushFragment to startFragment. So the old names need to go at every call site.

The change here is only the method name in both early-exit branches. The null check on fragmentNavigator, the toast and the early return stay exactly as they are. Renaming the calls is simpler than keeping aliases on the navigator, because aliases would preserve the inconsistency. Every remaining caller of the old names, including files I haven't touched yet, still needs a look, or the build breaks. A test should pin down that a missing bundle or keyword shows the toast and triggers exactly one goBack() when a navigator is attached.